Several generated data binding classes, including the main flow activity binding with its included drawer header, use short, unclear method names for their overrides and helper calls instead of the data binding library's real API. As a result they do not line up with the library's base class, and the RecyclerView adapter helpers are called with the wrong arguments. I want these bindings to override and call the library's real methods, so the project builds against the library and the screens bind as before: the drawer list, the drawer header and the lifecycle owner handling.

The main flow binding extends the library's binding base, but its overrides are named x, y, D, M, P and q. Reading the bodies, each has a clear role. x reports pending work: it returns true while mDirtyFlags is nonzero or while the drawer header has pending work. y sets the flags to 4L, invalidates the header and calls H(). D dispatches field changes and handles only slot 0. M passes a lifecycle owner on to super and to the header. P accepts variable id 9 as the view model and returns false for any other id. q snapshots and clears the flags under the lock and rebinds the RecyclerView when the 0x7 mask matches. These roles match hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, setVariable and executeBindings, so I give them those names.

The cause is that the names and call forms do not match what the library exposes. The constructor goes through ViewDataBinding.C instead of mapBindings, and the include is registered with sIncludes.a instead of setIncludes. The adapter is wired through BindingRecyclerViewAdapters.a and BindingCollectionAdapters.c instead of setAdapter and toItemBinding. The included header is driven through drawerHeader.r(). Until these agree with the library, the overrides are not real overrides, and the calls resolve to the wrong methods or to none.

One option is a thin layer that maps the short names onto the library names. That would keep two vocabularies alive and hide mismatches. I rename in place instead. The onFieldChange signature also needs its last two parameters reordered to localFieldId, object, fieldId, the order the library declares. The body refers to fieldId and object by name, so the switch on localFieldId stays the same.

Two call sites change shape, not just name. setAdapter takes seven arguments rather than five. The two extra trailing slots are probably optional collaborators, and I pass null there as the existing trailing arguments already do. The header is no longer rebound by calling a method on it directly. I call executeBindingsOn(drawerHeader), which is probably how the library lets a parent drive an include's protected executeBindings. The include registration keeps slot 1 for the container and index 3 for drawer_header, which matches the bindings[3] cast described in the comments. The ten-slot count passed to mapBindings stays as it is.

This is not confined to one class. The calendar event detail, calendar select-groups and child consents bindings need the same renames. Where they unbox LiveData values, L becomes safeUnbox. Other bindings in the project probably need the same treatment too. Some short names remain and still need a look. The constructor still ends with a call to y(), and after the rename that no longer refers to invalidateAll. H() and Q(...) also remain, and whether they already match library methods is unclear. The comments mentioning q() and x() should be updated to the new names.

A test should inflate the main flow layout and check these behaviours. setVariable with id 9 returns true, and any other id returns false. Right after construction and after invalidateAll, hasPendingBindings is true. After executePendingBindings it turns false for both the parent and the drawer header. Pending work set only on the header alone still makes the parent report true. Setting a lifecycle owner reaches the header. After a pass with a view model set, the RecyclerView has an adapter holding the drawer items. A change to the drawer items LiveData in slot 0 marks the parent dirty again.